The song list screen has no way to get the device's songs out of the media store. It needs a list of songs, sorted by title, that can be narrowed to music only. Then the list shows real content and can be re-read after the editor adds a song.

Right now SongStore only handles ringtone work. It can set the default ringtone through RingtoneManager and show a success toast. Nothing in it queries MediaStore for audio rows. The new SongListFragment calls SongStore.loadSongs with an IS_MUSIC != 0 selection and hands the result to SongStore.setSongs. It does this on creation and again when the editor returns with request code 1. I also need to check that setSongs and getSongs exist in this class.

I'll give loadSongs a selection string and selection args so callers choose the filter, rather than hard-coding IS_MUSIC. It queries EXTERNAL_CONTENT_URI with Song.COLUMNS and sorts by TITLE. Each row goes through Song.fromCursor, so the column order stays owned by Song. The query can return null, and then the method returns an empty list, which makes the fragment's empty text show. I close the cursor once iteration ends. A test should check sort order, that an IS_MUSIC filter drops non-music rows, and that a null cursor gives an empty list.